The generated serializers put an explicit cast on every value read back from decodeSerializableElement and decodeNullableSerializableElement. The casts only repeat the local variable's type and clutter the decoding loops. Remove them across the serializers and keep decoding behaviour the same.

In StoryImageBulkOverviewSerializer, each case of the element loop reads a field and casts the result to the local's type: StoryImageJob for job, List for recent, Integer for skippedExisting. It passes the earlier value as the previous value so a repeated key is decoded against it, and then sets a bit in seen1. The casts are probably redundant because the decode methods are generic over the value type. That is the assumption I need to confirm before relying on it. The same pattern appears in the other serializers, such as TableSerializer, StorefrontSoonSerializer and NarrativeChapterBlocksSerializer, so I'll apply the same edit there.

I'm dropping only the cast. The element index, the serializer argument, the previous-value argument and the seen-mask update all stay exactly as they are. I need to check the calls that pass a raw (KSerializer) cast, like recent$delegate.getValue(). A raw argument can erase the generic return type, so I must confirm those calls still compile and assign without a cast. Null results from the nullable variants assign fine either way. A test should decode each affected type and check the field values. It should include a repeated key that still receives the earlier value, and a null nullable field.